In the formatted text fields that use this document listener, pressing Enter does not run the field's action. Every keystroke commits the edit immediately, so by the time Enter arrives the field is no longer editing and the action is never triggered. Users need Enter to work. The value should be confirmed only by Enter or by moving focus away. While typing, the user should still see whether the current text is acceptable, for example by the text turning red when the formatter would reject it.

Right now `IBooksDocumentListener` reacts to every insert and remove by queuing a `commitEdit()` on the event queue. That posting exists because committing fires a value change, and listeners on that change may set the text again while the document is still notifying. The side effect is that after each keystroke the field holds a committed value and is no longer in an edited state. So when the user presses Enter, `JFormattedTextField` has nothing to commit and does not pass the action on. Committing on every change is exactly what breaks Enter.

I will stop committing here and only validate. The listener will call `stringToValue` on the current formatter with the field's text. On success it restores the original foreground, which I capture in the constructor. On a `ParseException` it sets the foreground to red. Committing still happens through the field's own Enter and focus-lost handling.

Since validation does not modify the document, the `invokeLater` is no longer needed. Changing the foreground during a document notification is fine. The log4j logger also becomes unnecessary. If `getFormatter()` returns null I will do nothing, since there is nothing to check against. The limitation of capturing the foreground once is that a later colour change on the field would be overwritten on the next valid input. I will probably accept that.

Whoever relied on live value updates while typing now only sees changes after Enter or focus loss. The callers probably need a look to confirm that is acceptable. A test should check three things: typing valid text leaves the value unchanged and the field still editing, so that Enter fires the action; invalid text turns the foreground red; and correcting it restores the original colour.